The order list fragment is harder to read than it should be because of cryptic local names. The intents that open the logistics and order details screens are held in variables called `ii`. The confirm dialog's action word, which picks between cancel, delete and sign-for, arrives in a parameter called `str`, and the doc comment and inline comment refer to that name too. Maintainers want self-explanatory names here so the dialog logic and the navigation code can be followed at a glance. Nothing the user sees or does should change.

In FragmentOrderList, the logistics button's click handler builds an Intent for OrderLogisticsActivity and starts it. It puts in OrderId, Smallimg, and empty DeliverName and DeliverNum. The item click handler builds an Intent for OrderDetailsActivity with the OrderId as a string and starts it with startActivityForResult using CommonCode.REQUESTCODE_Order_Details. Both hold the intent in a local named `ii`, which says nothing. showConformDialog takes the action word as `str`. It uses that word to build the message "确定要…此条订单吗？", either through setMessage when the dialog is first created or setMessageStr when it is reused. It then compares the same word against "取消", "删除" and "签收" in the yes handler to choose requestOrderCancelDataApi, requestOrderDeleteDataApi or requestOrderSignDataApi.

The problem is only naming. `str` hides the fact that the value is not free text: it is an operation selector that has to match one of three literals exactly. That contract is important enough that the doc comment spells it out. `operation` carries that meaning in the name itself. `intent` is the obvious name for the two Intent locals. A larger rework, such as turning the three literals into an enum or constants, would make the contract stronger. It would also touch every caller of showConformDialog and go beyond a readability cleanup, so I keep the signature's type as String and rename only.

The renamed parameter is read inside the anonymous onYesOnclickListener. So it has to stay effectively final: it is not reassigned anywhere, and the rename keeps it that way. orderId is already declared final and stays as it is. The two `ii` locals sit in separate anonymous classes, so giving both the same name `intent` causes no clash. I should check that no field named `intent` is being shadowed in a way that matters. Any such shadowing would be harmless here because the local is used immediately. The comments need to follow the rename. The doc comment's "The action word str" becomes a mention of the word in operation. The note about re-registering the yes listener on every call should say it acts on the current operation and orderId.

Behaviour must be identical. That means the same extras with the same keys and values, the same request code, and the same message text on both the first-build and reuse paths. The yes listener must still be re-registered on each call, so that a reused dialog acts on the latest order and action rather than the first one shown. The cancel handler that only dismisses stays as it is.

A test, or a manual check, should confirm a few things. Tapping logistics still opens OrderLogisticsActivity with OrderId, Smallimg and the two empty deliver fields. Tapping an item still opens details for a result, and returning with RESULT_OK still reloads page one. For each of the three operation words, the dialog shows the matching message, and confirming calls the matching API with the orderId of the order just tapped. This should hold even after the dialog has been shown before for a different order.